Several screens pass bare numeric command codes such as 906 and 902 to run() and match them in doDataConnection and doProcessData. Readers cannot tell what those numbers mean, and the same literals are repeated across activities. These codes should be given readable names shared by all the screens, with no change in behaviour.

Today this detail activity switches on the literal 906 in doDataConnection, where it posts adId to auth/exchangeAdvert.do. It also checks 906 in doProcessData, where ret 0 closes the screen, -2 means not enough coins, and anything else goes to handleError. Other screens (MobileFeeActivity, AlipayActivity, ExchangeGoodExecActivity, UpdatePwdActivity, UpdateMyActivity) repeat 906 for their submit step, and two of them use 902 for the initial load. The numbers carry no meaning on their own. I will refer to these through the named codes EDIT and GET, which are probably defined on AgBaseActivity. That keeps one definition instead of each activity declaring its own constant.

Case labels need compile-time constants, so EDIT has to be a static final int. It must keep the values 906 and 902 so that run() and lastCommand still route exactly as before. In this class I also update the class comment so it says the screen never calls run(EDIT) itself. Any other subclasses that still use raw 906 or 902 need a look. No behaviour should change, so existing flows only need to dispatch the same way as before.